The helper in ExoPlayerVideoSource that builds media sources for follow-up playlist URLs is named createMediaSource2. The name says nothing about its purpose, and its body spells out a simple factory call in several steps. Give it a name that says what it does and simplify the body, keeping behaviour unchanged.

The helper resolves the URI, builds the media item, gets a factory from createMediaSourceFactory, and asks that factory for the media source. It does this through two throwaway locals. The name createMediaSource2 is unclear and suggests a second version of something. Its doc comment already explains that follow-up sources reuse the data source factory set up in prepare() and throw if prepare() has not run. So a name tied to follow-ups, createFollowupMediaSource, fits better than some other general-sounding name. I am only renaming it, not merging it into another builder, because the prepare() precondition it carries is specific to follow-ups.

The body becomes a single chained return. The calls and their order stay the same, so behaviour does not change. The loop that adds follow-up URLs is its only call site in this file and needs updating. I should search the project for other callers, though as a private function it probably has none. No new test is needed. Existing playlist tests should still pass, and any tests that check the pre-prepare() exception should still see it.